CmsConfig and KeyValueStore are now reached through package paths that differ from file to file (cmsconfig, kvstore, keyvalue, storage and others). This file, and every other caller, should refer to the single agreed package for each class so the build resolves one type.

In this Kotlin file, CmsConfig comes from cmsconfig and KeyValueStore from kvstore. Across the project the same two class names are imported from many packages: cmsconfig, kvstore, keyvalue, storage, settings, kv and even cms. A file elsewhere already imports cms.CmsConfig, which suggests that cms is where CmsConfig is meant to live. The aim is for all callers to share one home for each class, cms.CmsConfig and fv2.KeyValueStore, so they agree on a single type. The package name fv2 is unclear to me, but it is the chosen target. I am not adding type aliases or keeping the old packages alive as forwarding shims. That would leave two valid paths in place and hide stale callers.

The fix here is only the two import lines. Call sites probably stay as they are, as long as the methods on the target classes match. I still need to check that assumption. Other files need the same rewrite. In one of them, settings.AppConfig also becomes appconfig.AppConfig. A full compile of every module is the real test, along with a search showing that no old package path is still imported.